Several local names in the Unit class are misleading, which makes the movement code harder to read and maintain. The value returned by countReachable and passed to followPath is called "cost" even though it acts as a step count. The vector filled by collectUnitsFor is called "route" although it holds units. The loop index is "i2", and the constructor parameter is "g". These names should say what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In tryMoveTo the result of game.countReachable(this, range) goes into a local named cost. It is then passed to followPath as the count argument and compared against zero before centering the view. The comment in followPath talks about "count 3 gives len 6", so this value is probably a number of path steps, not a movement cost. The name is especially confusing here because game.pathCost, a real cost, is checked against range just above. Likewise, tryMoveAround fills a Vector called route through collectUnitsFor and hands it to findNearestUnit, which returns a Unit, so the vector holds units, not a path. I'm renaming these to steps and units.

While I'm here I also want the smaller names to read naturally. In followPath, move mode 0 charges tile costs in a loop whose index is i2, stepping from len-4 down by two. There is no outer i in that loop that would clash, so plain i works. The constructor takes g and assigns it to game. Naming the parameter game and assigning this.game=game matches the field, and the this prefix makes the assignment reach the field that the parameter shadows.

All of these are local names: parameters, loop indices and method locals. No signatures or fields change, so callers elsewhere are unaffected and nothing else needs editing. The main risk is missing an occurrence, which would fail to compile rather than change behaviour silently. Existing movement behaviour is what a test should still pin down: mode 0 charging the earlier pairs, and the camera centering only when steps is above zero.